In the native chat detail screen, the RTC broadcast receiver is registered on pre-Android 13 devices with no export flag, so it is not limited to the app the way it is on newer versions. Separately, when a voice-recording press is cancelled by the system, the partial recording is left behind instead of being thrown away. Both should behave consistently and cleanly.

Right now the receiver setup splits on SDK level: on TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver, so older devices get no export restriction. ContextCompat.registerReceiver accepts the same RECEIVER_NOT_EXPORTED flag and applies it in a way that works on older releases too, so I'll route the else branch through it and add the androidx.core import. I could collapse both branches into the compat call, but keeping the existing TIRAMISU path leaves the newer behaviour untouched.

In the mic button's touch handling, ACTION_CANCEL currently only calls cancelRecordTimer and resetMicButton. A cancel (for example a parent taking over the gesture) should behave like an abandoned recording, so I'll also call discardRecording there so no stray audio remains or is sent. A test should check that a cancelled touch leaves no pending recording and the button reset.